The migration classes take their database driver as an unclearly named type, `z5.f_2`. That makes the `migrate` signatures hard to read and hard to match to the SQLDelight driver the rest of the code expects. Each migration should accept SQLDelight's `SqlDriver` directly, and its behaviour should stay the same.

Right now `AutoDownloadMigration.migrate` takes an `f_2` imported from `z5`. It null-checks the parameter with `Intrinsics.checkNotNullParameter`, and only changes anything on the Unlimited plan. `DownloadCleanupMigration`, `SessionClearMigration` and `BookmarkIdMigration` use the same `f_2` parameter. The type is probably SQLDelight's `SqlDriver`, but under a name nobody can read. In `BookmarkIdMigration` that forces a cast to `i_2` and calls to terse methods like `g` and `b`. I want every `Migration` to name `SqlDriver` directly, so I change the parameter and import here and in the sibling migrations together. The `Migration` interface itself probably has to change at the same time, or the overrides won't compile.

In this class the body keeps its current behaviour: the parameter check and the plan-dependent logic. Renaming `f_2` in place would give the same readability, but pointing at the real library type is clearer. A test should check that the migration still reports version 16 and still touches settings only on the Unlimited plan.